In HmsPushService, the parameter of parseSysMessage is named `s`, which says nothing about what it holds. It should carry a name that makes clear it is the raw JSON text of a SysMessage. Callers and readers then don't have to infer that. Behaviour must not change.

Today parseSysMessage takes a String `s`. It returns null when BaseUtils.isEmpty says the input is empty. Otherwise it builds a SafeGsonUtils and calls fromJson for SysMessage.class. On JsonSyntaxException it sets the result to null and logs "JsonSyntaxException" under TAG. The doc comment already says the method returns null for empty input or a syntax error. The one-letter name is the only thing wrong. The same cleanup is happening elsewhere, where `b`, `i` and `reader2` become names like `connected`, `fieldIndex` and `fieldIndexReader`. So I'm renaming `s` to `json`, which matches how the value is used.

The parameter is private to this static method, so the rename touches only the empty check and the fromJson call inside it. Callers pass the argument by position, so no call site needs editing. The null return, the catch and the log text stay exactly as they are. Nothing new needs testing. Any existing tests for empty input, malformed JSON and valid input should pass unchanged.